The odometer sheet's click handler and its delayed-action runnable call the sheet they work on `odometerSheet2`. That name shows up as a constructor parameter, a field and several local variables. The trailing "2" suggests a second sheet or a copy, but there is only one sheet. Anyone reading the confirm and cancel paths has to stop and check whether two objects are involved. Both classes should use a plain name for the sheet, consistent between them. Behaviour must not change: same keyboard hiding, same 400 ms delays, same answer handling.

In `OdometerClickListener`, the constructor stores the sheet in `owner`. Each branch then copies `owner` into a local named `odometerSheet2`. The cancel branch (case 0) hides the keyboard and posts an `OdometerDelayedAction` with action 1 after 400 ms. The confirm branch hides the keyboard and reads the sheet's `fuelQuestion`. If the question and its field are non-null, it builds a map from the cleaned input and posts action 0 after 400 ms. `OdometerDelayedAction` keeps the sheet in a field also called `odometerSheet2` and shadows it with a local of the same name in case 0. Across the two classes, that number on one object adds noise and reads as if a second sheet exists.

I am renaming every occurrence to `odometerSheet`: the listener's constructor parameter and its two branch locals, and in the runnable the field, constructor parameter, the case 0 local and the `this.` references. I thought about dropping the locals and using `owner` or the field directly. That is a larger edit, though, and it mixes a rename with a restructuring. The case 0 local that shadows the field is also harmless as it stands. A pure rename keeps the change easy to review and clearly free of behaviour change. The field in `OdometerDelayedAction` is private, so renaming it cannot break outside callers. Constructor parameter names are not part of any call site either. Other odometer-related classes may use the same odd name and probably deserve the same rename, but they still need a look.

There are edge cases to watch. In the runnable's default branch, `odometerSheet2` without `this.` currently resolves to the field. After the rename, `odometerSheet.binding` and `odometerSheet.getContext()` must still resolve to the field, and they do, because that branch declares no local of that name. Every reference has to be renamed consistently so nothing falls back to a stale identifier and breaks compilation. Unused locals such as `defaultCode` stay as they are, since removing them is outside this task.

No new test is strictly needed for a rename. Existing behaviour should stay pinned down. Cancel hides the keyboard and then the sheet after the delay. Confirm with a valid number calls the listener with a one-entry map and hides the sheet. Confirm with unparseable input still calls the listener, with whatever `answers` held before. Confirm with no question or no field leaves the sheet open.